The dashboard still builds and reads its launch actions with the old NavigationAction type. The rest of the navigation flow, including the use case that turns external actions into dashboard actions, now works with NavigationAction2. This leaves the activity out of step with the code that consumes its actions, so intents built by createIntent and the fragment arguments derived from them no longer line up. The dashboard entry point should accept and pass on the same action type the rest of the flow uses.

Today DashboardActivity.createIntent takes a List<NavigationAction> from util.navigation. On first creation, getDashboardActionRequests reads that list back from the KEY_DASHBOARD_ACTIONS extra as parcelables and falls back to an empty list when the intent or the extra is missing. The activity then builds the fragment arguments with DashboardFragment.createArguments(dashboardNavigationAction = ...). Downstream code such as GetExternalDashboardActionsUseCase already matches on NavigationAction2 subtypes like HandlePushNotificationAction. A list carrying the old type would probably never match those branches.

I'll move the import to util.navigation16.NavigationAction2 and change the parameter type in createIntent and the return and generic types in getDashboardActionRequests. I'll also switch argument construction to DashboardFragment.newInstance(...), which probably reflects the fragment's updated API for this type. That call still needs checking: it has to return something withArguments accepts, since its result is fed into fragmentOf(DashboardFragment::class).withArguments. I am not adding a conversion layer between the two types. That would keep two parallel hierarchies alive, and the rest of the flow has already moved.

Every caller of createIntent needs a look so it passes NavigationAction2 values, and NavigationAction2 must be Parcelable for the extra to round-trip. The empty-list fallback for a null intent or missing extra stays as it is. A test should build an intent through createIntent with a HandlePushNotificationAction and confirm that getDashboardActionRequests returns the same list. It should also confirm that an intent without the extra yields an empty list.